The scanner screen's UI classes declare their coroutine scope with an unclear type name, e0_2, that says nothing about what the value is. BarcodeTextFieldContent and its callbacks take and pass along this scope, and readers can't tell it is an ordinary coroutine scope. Declare these with the standard coroutine scope type so the code reads plainly and lines up with the rest of the screen.

Right now BarcodeTextFieldContent has a field, a constructor parameter and a local in its composable body, all typed td.e0_2. The local is handed to OnBarcodeSubmitted and OnBarcodeTextChanged. The scope itself comes from ScannerScreenKt, where it is created once and kept in a b1.y_2 holder, so every pass and every callback shares it. The value doesn't change. Only the declared type is opaque. I could add a comment explaining e0_2, but that leaves every signature hard to read. The better fix is to declare kotlinx.coroutines.CoroutineScope directly, which is probably what the value already is.

Since the scope travels through several constructors, the change has to go everywhere it flows: OnBarcodeSubmitted, OnBarcodeTextChanged, SuggestionListContent, OnSuggestionSelected, RouteNavigationHandler, and the scope created in ScannerScreenKt. It also touches the casts in the a0 methods of the effect and coroutine classes. While I'm there, I'll give the uiState fields read as wd.k0_2 the MutableStateFlow type. The logic stays the same, including the 0xB skip check and how showBarcodeField is called. A build plus a check that barcode submit and edit still launch on the shared scope should cover it.